In the review detail list, an item whose view type is not head or 0 to 3 gets no view holder, and RecyclerView fails on the null. Such items should fall back to a generic "unknown" row. Separately, the divider between the likes and comments sections stays in whatever state a recycled row left it when a review has comments, so it should show only when likes are present.

Right now onCreateViewHolder in ReviewDetailAdapter handles TYPE_HEAD and the content types 0 through 3. Any other viewType drops through every branch and null is returned. That breaks the @NonNull contract, and RecyclerView will probably crash on it. The class already has an UnkonwViewHolder (the spelling is odd but that's its name), so a final else that builds one from the same inflated itemView is the smallest fix. I'd rather keep rendering the rest of the list than throw. I still need to check that onBindViewHolder tolerates this holder and doesn't cast it to one of the known types.

The second problem is in the comment branch of binding. When commentList is non-empty, it fills and shows the list but never touches digLine. The else branch hides it, so a recycled row can keep a stale divider. I'll set digLine to VISIBLE only when likeList is non-empty, checked with CollectUtils.isEmpty. Tests should cover an unexpected viewType returning a non-null holder, and digLine visibility for comments both with and without likes.